When a user renames a family and has several families, the wrong tab sometimes shows the new name, or none does. This happens when some families have no name. The tab at the top should show the new name on the entry that was actually renamed.

After a successful rename, onSucceed walks through `families`. It looks for the entry that is marked selected and whose family_id matches. For that entry it sets the name, clears the selection flag, and calls tabAdapter.setItem(c, name) using the loop index into `families`. The comment says nothing about how the tabs are counted. I suspect setupFamilies builds tabs only for families that have a name, but I should confirm that. If so, any nameless family placed before the renamed one moves the tab positions, and `c` points at the wrong tab or past the end.

I plan to keep a separate tab counter that goes up only when model.name is non-null. I'll read it before assigning the new name, and only call setItem when the entry already had a name, because a nameless family has no tab. Simply filtering `families` inside this method would copy logic from setupFamilies, and the counter keeps the change local. A test should have a nameless family placed before the renamed one and check that the right tab gets the new label.